The commemorate fragment binding types its handler variable as `UiState`, but the layout and its callers treat the handler as the list adapter. Its setter, getter and field should accept the MultiType adapter, matching the sibling calendar and record bindings, so the adapter can be bound.

Today `FragmentCommemorateBinding` declares `mHandler` as `UiState`, with an abstract `setHandler(UiState)` and a `getHandler()` that returns `UiState`. It imports `app.state.UiState` for this. The concrete `CommemorateTabBinding` overrides `setHandler`. Its comment says the handler feeds only `setAdapterData` (mask 0x1d), so the value really is an adapter, not a UI state. Other code probably passes a `MultiTypeAdapter` here, and with the current type that either fails to compile or needs casts.

I am changing the field, the setter parameter and the getter return type to `com.drakeet.multitype.MultiTypeAdapter`, and dropping the now-unused `UiState` import. The abstract class and its Kotlin override have to move together, or the override no longer matches. The calendar, mood-record and record-list bindings get the same retyping, so everything stays consistent.

I keep the name `mHandler` and don't rename it to something like "adapter". A rename would ripple into the layout variable names and the generated BR ids.

After the change, any call site that still passes a `UiState` needs a look. A test should confirm that setting an adapter through `setHandler` makes `getHandler()` return that same instance.